On the recruitment board, search results reach the adapter, but the list itself apparently learns of them only about two seconds later. Also, after a search, reopening the board probably keeps the old filter for the first page and for further pages. The list should update immediately, and a reopened board should be unfiltered.

The existing test waits until `jobs.getAdapter().getCount()` reaches 12 and then calls `later(2000)` before it checks rows. That wait hides whether the `ListView` has been told of the new data. I suspect the notify call is delayed, so `getCount()` on the list lags behind the adapter. Asserting `jobs.getCount() == 12` right after the wait, before `later(2000)`, pins this down. The related list test gets matching assertions after a scroll load and after an upload, so this is probably one shared cause.

The second problem is state that survives a search. After the "没有符合的应聘信息！" alert, I look up `list_zp` again through `board()`. I expect 20 unfiltered rows, and 25 after `scrollToEnd`. Checking that second page matters, because the paging request could still carry stale search parameters even when the first page is reset. The fix probably needs to clear those parameters when the board is rebuilt, which still needs a look.